In `WeatherNewsManager.canShowTurnOffDescription`, terse names like `ctx` and `c` sit next to sibling methods that use `context` and `count`. This makes the file harder to read. The method should match its neighbours' naming, and its behaviour must stay exactly the same.

`canShowTurnOffDescription` reads the integer stored under the "com.utilityCOUNT_TURN_OFF_DESCRIPTION" key through `PreferenceHelper.getIntSPR`. It returns true while that value is below 10. The method just above it saves the same key and already calls its parameter `context` and the value `count`. Only this method uses the shortened `ctx` and `c`. This is part of a wider readability cleanup. In the dialog activity, for example, placeholder names like `nFlag` and `params2` are getting descriptive ones.

I am only renaming the parameter and the local to `context` and `count`. The preference key, the strict `< 10` comparison and the comment explaining it stay as they are. Renaming a parameter doesn't affect callers, so nothing else needs updating. A test should still pin the boundary: a stored count of 9 returns true and 10 returns false.